Far from the world origin, Huggy Wuggy's first path trace toward a player it has just sighted lands wildly off target, because the random scatter grows with the distance to the origin. The first aim should land near the player, as it does near spawn.

When the path-trace counter reaches 400, the tick procedure aims at the player plus a random offset. The offset spans ±0.35 times the X+Z distance from the mob to the previous aim. Before any aim is stored, getDouble returns 0 for PathTraceTargetX and PathTraceTargetZ. So the first spread is based on the distance to the world origin. Near spawn that is harmless, but at x≈900 the first aim scatters by hundreds of blocks.

I could seed the previous aim with the player's position, but that makes the first spread scale with the mob's distance to the player. I prefer to seed it with the mob's own position, and only when no key exists yet (a contains check), so the first spread is zero. The explanatory comment about the origin has to change with it. The test puts the mob 60 blocks from the player on both axes, far from the origin, and sets the counter to 399 so one tick crosses the 400 threshold. It checks the helper counter, the target X, and that the target Z stays within 0.35·60+1 of the player.